The J14 test for a note's eMAR addendum list no longer matches the screen's flow. It still expects a medication's view/edit button to open the addendum form straight away when nothing was given today. It also depends on no dose existing yet today, so it cannot pass reliably once a dose has been recorded. The screen now lets you step between days and shows a medication's summary, and "Administer medication" opens the form. The test should cover browsing to an earlier day, the summary, and the administer action. It should also confirm that the saved dose counts as one given today.

Right now the test builds `EmarAddendumActivity`, waits for "Furosemide 40 mg tablet", and clicks `view_edit_button`. The comment there says none was given today, so the form opens at once. It checks that `AddendumActivity` was the next started activity, fills and saves the form, and reads the saved model back from the server. Last, it builds a second `EmarAddendumActivity`, clicks the same button and waits for the `taken` string, which proves the dose shows up for today.

That flow rests on an assumption I no longer want. As I understand the screen now, view/edit always shows the medication's summary for the shown day, and the form opens from the "Administer medication" button (`add_more_medications_button`). The assumption is also fragile. Once a dose for today exists on the test server, the button stops opening the form directly. The test also never exercises moving between days, which the screen supports through `date_text` and `btn_prev_date`.

So the test should first wait until `date_text` has content. Then it steps back three days, one click of `btn_prev_date` at a time. Before each click I capture the shown date and wait until the text differs. That way each step is confirmed before the next, and I never race the async load. After that I wait for the medication to reappear and open view/edit. I expect the `taken` string there because the seeded data probably has a dose on that earlier day; I should check that the fixture really holds one. Then I press administer and expect `AddendumActivity`.

For the final check, I considered keeping the rebuilt activity looking for `taken` on today's list. But the summary on screen is already covered by the earlier-day step. Reopening would just repeat the UI path, and it can't tell the new dose apart from an older one. It is better to ask the server directly. I'll call `mobile/v2/clients/AdministeredMedicationSummary` with the client, the medication id, `VISIT_ID` as the task, and today as both start and end date. Then I assert that the response contains `"Id":"` followed by the saved note's id. This ties the dose to today even though the list was showing three days ago, which is the behaviour I want pinned.

That query carries its own parameters, so the `get` helper can't keep blindly appending `?agencyId=`. It has to pick `&` when the path already contains a `?`. The model fetch has no query, so it still gets `?`. Today's date comes from `java.time.LocalDate.now()`. Near midnight, or if the server's notion of today differs from the JVM's, that could disagree. I accept that for now but should keep it in mind if the test ever flakes.

The class javadoc should say that the list shows medications of a day plus a medication's summary, and that "Administer medication" saves a dose of today. Together the test pins that day navigation changes the shown date, that the summary for an earlier day shows a taken dose, and that administering opens the form. It also pins that the saved model holds the comment and medication id, and that today's server summary lists the new note's id.